The presenters implement `IPresenter` without saying which view contract they serve, and their `ProgressObserver` and `BaseData` type arguments are declared as nullable (`TaskList<NoTaskScanReturnBean?>?` and similar). Once `IPresenter` becomes generic over the view, these presenters stop compiling. They should name their view type and use non-null payload types, so the observer callbacks line up with the base API again.

`ReceivingFromNoTaskDetailsPresenter` extends `BasePresenter` and implements a raw `IPresenter`. It subscribes with `ProgressObserver<TaskList<NoTaskScanReturnBean?>?>` and overrides `onSuccess(result: BaseData<TaskList<NoTaskScanReturnBean?>?>)`. `IPresenter` now takes the view type as a parameter, so I bind it to `ReceivingFromNoTaskDetailsContract.View`, the same type already passed to `BasePresenter`. The observer's type argument becomes `TaskList<NoTaskScanReturnBean>`. I'm stripping the nullability rather than keeping the `?` markers. Nullability is already carried by `result.data` and by `list`, which are read with safe calls, so the inner `?` adds nothing. It probably also clashes with the bounds on the reworked generics, which I still need to confirm.

The behaviour has to stay the same. A failure still calls `view.hasData()`. When the data or its list is null, `showNoTaskDetails` is not called and the current list stays. A test should cover both: a null payload must not clear the list, and a failure must still call `hasData`. The same change applies to every other presenter that implements `IPresenter`, including `ManageSnPresenter`, `CommonGoodsListPresenter` and the receiving presenters.